The Robolectric start harness still acts as if the app were only partly in the build. When Modul0Application or MainActivity cannot be found, it prints a note and carries on: with a plain Application, or with a plain activity showing the root shell, or with an empty screen. Now that these classes are always built, this fallback only hides real breakage. A missing class gives a quietly different run instead of a failure. The harness should always start the real application and MainActivity, and fail loudly if they are absent. The docs should stop describing the skip behaviour.

Today the harness has two fallbacks. The global config provider, StartConfig, asks Start.inBuild whether Start.APPLICATION has a .class resource on the classpath. Only if it does does it install ShadowModul0Application and instrument that package. Otherwise it prints a note to stderr and sets a plain android Application. Session.launch makes the same check for Start.MAIN_ACTIVITY. If the class is missing, it builds a bare ComponentActivity and then checks for Start.SHELL, app.screens.ComposeSections. When that is present, it reflects out ScreenContent(int, Composer) and calls it inside setContent with currentComposer. When it is not, it prints that the screen stays empty.

That scaffolding was for a build that was still filling in, and the app is now whole. A run that silently drops into the plain-activity path goes on to tap and type against something that is not the app. Its failures then point at the steps, not at the missing class. The reflective ScreenContent call also depends on Compose's compiled signature, the trailing int and Composer. That is fragile for no gain. I would rather the run fail at once.

So I am removing the branches, not keeping them behind a flag. inBuild, SHELL and SHELL_NAME go. The Composer, currentComposer and setContent imports go. So does the android.app.Application import in StartConfig. StartConfig.get becomes a single Config.Builder expression with the shadow and the instrumented package. launch always loads MAIN_ACTIVITY by Class.forName, sets the class name on the intent, and calls Robolectric.buildActivity(...).setup(). I am keeping Class.forName over a direct class reference on purpose: the harness stays decoupled from the app module's compile-time types, and a missing class still surfaces as ClassNotFoundException at launch. APPLICATION and MAIN_ACTIVITY stay in the companion object, because both files still use them. The launch KDoc and the class header comment should now say that launch starts MainActivity with the link as the intent's data, and drop the paragraph about skipped parts. The StartConfig KDoc loses "a plain Application until then".

On edge cases: the link handling does not change. Without a link the intent is ACTION_MAIN with the launcher category. With one it becomes ACTION_VIEW with the parsed URI as data. The HostsServer.start() call and the paused ShadowChoreographer stay ahead of the launch. The controller's type is now inferred from buildActivity on Class<out ComponentActivity>, which still fits Session's constructor. A leftover sources-out.txt that still excludes these classes would now break every run. That is intended, but the file probably needs a look. So does anything else that calls inBuild.

A test should pin down a few things. A plain launch with no link reaches MainActivity, with ShadowModul0Application in effect. A launch with a link delivers an ACTION_VIEW intent carrying that data. No "not in the build yet" notes appear in the output anymore.